The player screen has several small faults. It can crash if it is closed within a couple of seconds of opening while a promotion is playing. Unliking a comment is reported to analytics as a like. Loading more episodes into the player does not pass the batch that just arrived. Opening a channel whose playing episode is not in the fetched list can leave an out-of-range episode position. All four need fixing so playback and analytics behave correctly.

The delayed block that disables episode clicks during a promotion runs about 2 s later and calls requireView(). If the fragment's view is already gone by then, that throws instead of skipping the work. Checking view with a safe call avoids this. The requireView() calls inside the branch then run right after that check, in the same callback, so I can leave them. The onUnlike callback sends likeStatus "like", which is a plain copy mistake; it should send "unlike". In the player branch of the episode-list handler, the code checks that channelsEpisodeResponse.episodes is not empty but then hands `episodes` to MusicPlayer.addMoreEpisodes. That is probably some other list, not the page that just arrived, so I pass the `it` from the let block instead.

In the non-player branch, index is advanced in a loop over the response episodes, probably until it reaches the current episode. If no match is found, index can end at the list size, which is past the last valid position. Resetting it to 0 when it is at or beyond channelsEpisodeResponse.episodes!!.size means playback probably starts from the first episode rather than failing. I still need to check how index is used after that. Tests should cover four cases: the view being destroyed before the delay fires, the unlike event payload, addMoreEpisodes receiving the response list, and index being 0 when the playing episode is missing from the list.